ClipboardHelper's timestamp formatter is named `formatTime`, which does not say what kind of text it produces, such as an absolute date or a relative "time ago" string. The dynamic feed's time label, like other lists, should call it under a name that states its purpose, so readers understand what users see.

In the dynamic feed, `convert` reads `createTime` as a string and parses it with `Float.valueOf`, because the value can arrive in scientific notation such as "1.5E9". It casts the result to long and passes it to `ClipboardHelper.formatTime`, and that output becomes `tv_time` beside `tv_nickname`. The helper is getting a name that describes its output, `formatTimeAgo`. Every caller across the adapters and fragments has to switch to it together, or the build breaks. I could keep the old name as a delegating alias. I would rather not, because two names for one formatter would let the vague one linger.

Here I only change the call. The float parsing, the cast and the click handling on the head portrait stay as they are. This is probably only a rename, but I still need to check that the helper produces the same text for the same input. A test should pin down that the `tv_time` text for a given `createTime`, including one given in exponent form, matches what the helper returns for that value.